The hide, unhide and is-hidden operations on the content lister interface are named isFolder, isPlayable and isSelectable. Those names describe something else entirely, which misleads callers and readers. The operations should carry names that say what they do, across every implementation and caller.

In NodeBrowser, the method declared as isFolder actually hides a node. Its doc says a duplicate returns false and writes nothing. isPlayable unhides a node, and isSelectable reports whether a node is hidden, with recently-played folders never counting as hidden. The logger.entering labels already say "unhide(node)" and "isHidden(node)", and the BrowseFragment comment talks about hide and unhide in terms of isSelectable. So the names simply lie. I'm renaming them on ContentLister to hide, unhide and isHidden. A deprecated alias would keep the misleading names alive, so I'm not adding one. The signatures stay as they are, and so do synchronized on the two mutators.

Every implementer and caller has to move together. That means NodeBrowser, the delegating ShortcutBrowser, NodeActionDispatcher's hideNode and unhideNode, the hidden-node filter in ContentDirectoryService, BrowseFragment's menu visibility, and the CoreServicesTest and LibraryTest calls. Behaviour must not change. Tests should still show that a hidden node reports isHidden true after reload, and that an unhidden sibling reports false.